In the order lists, rows sometimes lack action buttons they should have. A "to be paid" order can lose its "Contact customer service" or "Immediate payment" button. An order awaiting receipt can lose "Check the logistics" or "Confirm the goods". A completed order can lose "Check the logistics". Which buttons appear seems to depend on what was scrolled past before, not on the order's status. Each status's row should always show its intended buttons, in both order list adapters.

In the switch on order status in GoodOrderListItemAdapter's convert, the to-be-paid and awaiting-receipt branches only set texts on tv_order_status and on tv_order_status_one, _two and _three. They never say whether those views should be shown. The completed branch is different. It calls setGone(R.id.tv_order_status_three, false) to drop the third button, because that status has only delete and logistics. The library's setGone takes a visible flag, so false means GONE and true means VISIBLE. That reading fits this existing call, but I should confirm it against the library version.

Rows are recycled. A holder that last bound a completed order keeps button three GONE, and when it is reused for a to-be-paid order the button stays hidden. Any branch that hides _two would cause the same problem for the branches that rely on it. The cause is that visibility is implicit state. So I'll make each branch that needs those buttons set them visible itself. To-be-paid and awaiting-receipt get setGone(..., true) for _two and _three. Completed gets setGone(_two, true) next to its existing hide of _three. Resetting every button to visible at the top of convert would also work. But per-branch calls keep each status's full button set readable where it is defined, and they fit the existing chained style.

GoodListFragmentAdapter has the same switch. It needs the same calls in its to-be-paid, awaiting-receipt and completed (case 5) branches, where the is_comment check then decides about button three. I'm not touching branches whose code I'm not reworking. A test should bind a completed order and then a to-be-paid order on one holder, and assert that buttons two and three are visible with the right texts.